In the student calendar screen, the code that builds the "选择答题方式" (choose answering mode) dialog names every lambda parameter `it1`. This happens inside an outer lambda whose own parameter is the implicit `it`. Each `findViewById` block configures a different view (title, tips text, the two mode buttons, two divider lines, the confirm button), but they all read the same, so the block is hard to scan and review. I want each block's parameter to say which view it holds. Behaviour, text, colours and visibility must stay exactly as they are.

The dialog is built in `StudentCalenderActivity` through `CommonTipsDialog(mContext).setControlContentView { ... }`. The outer lambda uses the implicit `it` for the content view. Inside it, each view is looked up with `findViewById` and configured in an `also` block whose parameter is `it1`. `tv_tips_title` and `tv_tips` get their text and the `color_333333` colour. `tv_start_btn` and `tv_end_btn` are made visible and labelled "触屏作答" and "遥控器作答". `v_lin_1` and `v_lin_2` are made visible, and `tv_confirm_btn` is hidden. The code works. The trouble is that seven blocks share the same meaningless name, so a reader has to look back at each view id to know which widget `it1` is.

My fix is to rename each `also` parameter after the view it holds: `title`, `tips`, `startBtn`, `endBtn`, `line1`, `line2` and `confirmBtn`. I considered switching to `apply` and dropping the parameter, but then the bodies would resolve `text` and `visibility` against the receiver. Inside a lambda nested in an Activity, that makes it less clear which object is being changed. I also considered renaming the outer `it`, but that is a wider change than needed. The outer `it` has no name clash with the inner names, so I leave it alone.

The main edge case is shadowing. None of the new names may collide with a property or local that the bodies rely on. Each body only uses its own parameter and `mContext`, and `mContext` keeps its name, so behaviour cannot change. I should still check that no Activity member is called `title`, since an Activity already exposes a `title` property. Even so, the lambda parameter would simply take precedence inside that one block, which is what I want. The remaining `it.findViewById` calls still refer to the outer content view. The `setLeftCallback` chain that follows stays as it is.

No other code needs updating, because the renames are local to each lambda. No automated test is really needed. A manual check would open the dialog and confirm the title and tips show their text in the same colour, both mode buttons and both divider lines appear, the confirm button is hidden, and the left button still dismisses the dialog.